Uploading a file through UploadFileBean can save a truncated or corrupted copy. This happens when the upload stream reports less than the whole size from available(), or when a read returns fewer bytes than asked. The stream is also never closed after the copy. Saved files should always match the uploaded bytes exactly, and the stream should be released afterwards, so users do not lose data.

The save loop takes its total from inputStream.available(). That method only reports what can be read without blocking, not the full upload, so a multi-part stream yields just its first part. The loop also assumes every read fills the buffer. It subtracts data.length from pending, adds read's return value to read (even −1), and writes the whole buffer, so a short read writes stale bytes. The input stream is never closed. I'll take the length from file.getSize() rather than trusting available(). For each read I'll keep the returned count, stop on a negative count, decrement pending by count, and write only data[0..count). The finally block will close the input stream. The fixed-size buffer reuse and the chunking by READ_BLOCK stay as they are. Separately, getUniqueId mutates the shared FMTDATA array, so I'll make it synchronized.

For the test, the mocked UploadedFile should serve a stream that reproduces both failure modes. A SequenceInputStream over two halves of the data does this: its available() and a single read each stop at the end of the first half. Wrapping it in a Mockito mock that delegates to it lets the upload helper still assert that the saved bytes equal the input, and also verify that close() was called on the stream.